The login callbacks in LoginActivity check the third-party platform action against the bare number 8 in onComplete, onError and onCancel. Readers have to guess that 8 means "fetch user info", and the code breaks quietly if the SDK's values ever change. Use the SDK's named action instead.

Right now onComplete, onError and onCancel each compare the incoming action to the literal 8. Only then do they react: onComplete calls login(plat), onError posts MSG_AUTH_ERROR, and onCancel sends MSG_AUTH_CANCEL through j.a. Any other action is ignored, apart from the stack trace in onError. The comments say 8 means fetching user info, but that meaning lives only in the comments, and the value is repeated three times. The Platform class already exposes ACTION_USER_INFOR for this. Comparing against it states the intent and ties us to the SDK's definition, not a copied number.

I'm swapping in the constant at all three sites and keeping the branching and messages as they are. The behaviour stays the same as long as ACTION_USER_INFOR really equals 8, and I still need to confirm that in the SDK version we use. A test should check that a user-info action leads to login, to MSG_AUTH_ERROR, or to MSG_AUTH_CANCEL respectively, and that other actions do nothing.